The credential-filtering loop in the abstract keystore class that matches credentials against X509-only, issuer/serial, subject key identifier, subject name, expiration date and CRL criteria is hard to read. The credential type is spelled out with its full package path in every instanceof check and cast. In verifyTrust, the variable holding a trust-aware credential has a name that suggests it is a criterion. I want this code tidied so the checks read plainly and names say what they hold. Filtering and trust verification must behave exactly as they do now. This is a readability pass, not a functional change.

Today the loop over candidate credentials runs a series of criteria checks, and each one after the X509-only check starts by testing whether the credential is an org.opensaml.lite.security.x509.X509Credential and whether its entity certificate is non-null. Then it casts again to that fully qualified type to pull out the X509Certificate. The X509-only check does a single instanceof. The issuer/serial, SKI and subject-name checks skip the credential with a debug log when the test fails. The expiration-date and CRL checks distinguish two cases: an X509 credential with no certificate is skipped, and a non-X509 credential falls through to "cannot verify here, go on". The package path is repeated roughly twenty times. It stretches most conditions across two long lines and buries the actual logic.

The fix is to refer to the type by its simple name, X509Credential, everywhere in these checks and casts. That only works if the simple name resolves to the lite type and nothing else. Before relying on it, I need to look at the file's imports. If there is no import for org.opensaml.lite.security.x509.X509Credential, one has to be added. If something else named X509Credential is imported, or sits in the same package, the long form may have been written deliberately to avoid a clash. In that case the other import would have to go or be qualified instead. A wrong resolution would be harmful in a quiet way. The instanceof checks would simply start returning false, and credentials would be skipped or passed through under different rules, with no compile error at all.

I considered two other approaches. One was pulling the repeated "is X509 with a certificate" test into a small helper. The other was casting once at the top of the loop into a local variable. Either would shrink the code further, but each restructures the control flow of six separate branches. The expiration and CRL branches deliberately treat "X509 without certificate" differently from "not X509". A helper that collapses those cases could blur that distinction. Keeping each branch's shape intact and only shortening the type name keeps the change mechanical and easy to verify by reading.

In verifyTrust, the cast result of an ITrustAware credential is called trustAwareCrit. That misleads the reader, because the method is about a Credential, not a criteria object, and the loop above does deal with many criteria. Renaming it to trustAwareCred matches what it is. The logic stays the same: a trust-aware credential with a non-null trust level passes when its ordinal is less than or equal to the requested level's ordinal, and it returns false when the level is null. This fits the wider naming cleanup in sibling code, such as the singular untrustedCredential parameter on ITrustEvaluator.validate.

Nothing outside this file needs to change for these edits. The credential-type references are internal to the method bodies, and the renamed variable is local. The only knock-on risk is the import resolution already described. Once the build is clean, every reference should point at the same class as before.

For tests, behaviour is what needs pinning down. The existing criteria-resolution tests should pass unchanged. If coverage is thin, I would add a few cases. A non-X509 credential combined with X509OnlyCritieria should be excluded. An X509 credential with a null entity certificate should be excluded under the expiration criterion. A non-X509 credential should pass through the expiration and CRL criteria. Finally, verifyTrust should be exercised with a trust level below, equal to and above the requested one, plus a null level.